The play-rules tests check the game state when the player picks up a key, reaches a locked door, or runs into the closed stone gate. They never check that the player is told anything. Please make these tests also confirm that the right Chinese message is drawn on screen in each case. That way a broken or missing prompt fails a test instead of going unnoticed.

Right now PlayRulesTest asserts only numbers. EnemyController.keys[0] becomes 4 after the pickup. The door message object's fields [4] and [5] are set. The player stops before gate[1] - 8. None of this proves that the texts "你获得了钥匙四", "要用钥匙三" and "石门紧闭" are painted. MenuTest already has a private painted helper that runs paint against a stub Graphics and collects every drawString. I'm moving that helper into Game so both test classes share it, rather than copying it. I'm also adding the clip methods to the stub, since level painting probably calls setClip or getClipWidth, and the menu never needed them.

The door text has a timing problem. It is probably not visible the instant the message object is armed. So I wait with Game.framesUntil, up to 200 frames, until GameScreen.timer equals the index of the last object row, and only then check the painted text. The key and gate texts appear to be on screen right away, after the frames the test already runs, so a direct check is enough there.